The sticker-building code for editor text elements no longer lines up with the shared utilities it calls. The lifecycle-scope lookup helper it uses has been replaced across the codebase, and the font loader now expects the font family itself rather than its family name. This file needs updating so it compiles and text stickers still get their typeface.

Right now, when a typeface finishes loading, typefaceCallback takes the caller from weakCaller, calls findLifecycleScope() on it if it is non-null, and launches a coroutine there. That coroutine builds the sticker on backgroundDispatcher. convertToStickerFonts hands Fonts.loadTypeface the familyName string from textSettings.font.fontFamily. Other files are moving to the lifecycleScopeOrNull property. BrandKitContent, for example, now calls it directly on a nullable context, so I think it is defined on nullable receivers. The font loader also appears to take the family object now.

I'll switch the call to weakCaller.get().lifecycleScopeOrNull. This also removes the safe call on get(), which only works if the property really accepts a null receiver. I still need to check that, and check that a caller with no lifecycle scope still gives null, so the callback does nothing once the caller has been collected. For the second fix, I'll pass fontFamily directly and leave the style argument as it is. The textSettings!! assertions stay. A test should show that a collected caller produces no sticker, and that the expected family reaches loadTypeface.